In ResolutionActivity, the helper that hides all three resolution check marks is called `clearSelections`. That name suggests several selections and undoes them, but the screen only ever shows one selected resolution. It should have a name that says it resets the single selection, so readers of the screen logic are not misled.

Today `clearSelections` hides the high, regular and medium check images on the binding. The setup code calls it right after reading the stored `RESOLUTION` preference, which defaults to 1080, and before marking the row for 720, 1080 or 1920. The comment already says at most one mark is visible after that branch. So the plural "selections" misdescribes what the method is for: it resets the single choice back to nothing marked. I'll rename it to `resetSelection` and keep the body exactly as it is, since the hiding behaviour and the mapping are correct.

The method is public and final, so other callers may exist. The click handlers for each row probably call it before showing their own mark, and those need updating too. I still need to search the project for every reference. A test only needs to confirm behaviour is unchanged: after setup with a stored 720, only the medium mark shows. With a value outside 720, 1080 and 1920, no mark shows.